In ActivitySplash, the loop over the current splash screens uses a raw Iterator and casts each element to SplashAd by hand. This causes unchecked-type warnings and hides element-type mistakes until runtime. The loop should be type-checked by the compiler and behave exactly as it does now.

Right now the splash setup gets db.getCurrentSplashScreens(), walks it with a raw Iterator, and casts each next() to SplashAd. For each entry it builds imagePath from baseDir and AppUtils.getFileName(entry.url). If FileUtil.fileExists reports the file is there, it decodes it into splashBitmap, so the last matching entry wins. The raw type gives compiler warnings, and if the collection ever held something other than SplashAd, the cast would only fail at runtime. Parameterising the iterator as Iterator<SplashAd> removes the cast and lets the compiler check the element type.

I could turn this into an enhanced for loop. I'm keeping the explicit iterator so the change stays minimal and the loop body is untouched. The decode order and the "last match wins" behaviour stay as they are. For this to compile cleanly, getCurrentSplashScreens probably needs to return a generic collection of SplashAd. That is likely the other part of the change in the database class, and it still needs a look. A test should confirm that, given several entries with existing files, splashBitmap still comes from the last one.